AppUtils carries a MAX_PRODUCT_COUNT constant whose own comment says nothing reads it, because list loads take their page size from the config. It only misleads readers. Separately, getLocale and getLanguageCode each copy the same lookup of the user's chosen language from preferences. Please drop the dead constant and keep the chosen-language lookup in one place, with no change in which language or locale the app reports.

MAX_PRODUCT_COUNT is 250, the same as PAGE_SIZE, and its comment says it is not read because a list load gathers one page of the config's size through getMaxProductCount. I still need to search the project to confirm nothing references it before deleting it; if something does, that caller has to move to the config value. PAGE_SIZE stays as it is, since its comment says it is used before the config is stored.

Both getLocale and getLanguageCode fetch BelritoApplication.instance.preferences, guard against it being null, and read "languageCode" with a null default. I'll pull that into one private helper that returns the stored code or null, and have both methods call it. Each keeps its own fallback. getLocale builds a Locale from a non-empty code and otherwise uses the device configuration locale. getLanguageCode returns the code itself and otherwise takes getLocale().getLanguage(). The edge cases must behave exactly as before: preferences not yet initialised, the key missing, and an empty string, which TextUtils.isEmpty sends to the fallback. A test should pin these down: a stored code such as "de", no stored code falling back to the device locale, an empty string, and null preferences.